Status strings and version numbers are hard-coded as duplicated literals: the main screen's broadcast action and sync status values, "2.0.1" for the update check, and 201 for the first-run check. Each release leaves them stale: an outdated version string can open the update screen or hide a real update, and a stale version code breaks first-run detection. A typo on one side of a broadcast would silently stop it from arriving. I want the checks to follow the build's real version, and each broadcast name defined in one place. Small readability clutter in the same files should be tidied.

Right now MainActivity registers `msgReceiver` for the literal action "com.sydeLin.ang.action.activity". It registers `syncReceiver` for "com.sydeLin.ang". Inside that receiver it reads the extra "com.sydeLin.ang.status" twice and compares it against "com.sydeLin.ang.syncing" and "com.sydeLin.ang.error". MainViewModel repeats the syncing literal in `onSubmitSyncChange`. None of these strings is tied to whatever sends the broadcasts, so nothing catches a mismatch on either side. The version checks have the same weakness. MainViewModel opens the update screen for any non-blank remote version other than "2.0.1". AngApplication compares the stored `PREF_LAST_VERSION` against 201 and writes 201 back. Both go wrong as soon as the app version is bumped.

For the broadcasts, I'll use named constants that belong to the parties that send them. The sync action, the status key, and the syncing and error values go on `SyncConfigWorker`. The activity action goes on `MessageUtil`. The receiver and the sender then share one definition. Each constant must carry exactly the string used today, and the sending side should probably reference the same constants; I still need to check that. For versions, `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` are the obvious source. Keeping a hand-maintained constant would only move the stale number somewhere else.

The first-run check keeps its logic: it still writes the current code when the values differ. The stored value is now whatever the build reports. Someone on 201 who upgrades will see a first run once, which is the intent. For the update check, the remote version is compared with the installed version name as an exact string. A remote string that is formatted differently still opens the update screen, just as it does now.

While I'm here I'll clear some clutter. `adsImageHandler` becomes `adImage`, since it is an ImageView and handles nothing. The unused `var isFirstResource` inside the effect-collecting coroutine goes away. So do the redundant parentheses around `Toast.makeText(...)`, `NoInternetDialog()` and `UpdateDialog()`, along with a missing space in the background assignment. The companion is named `Constants` even though it holds only the `intent` factory, so I'll make it unnamed. LaunchActivity then calls `MainActivity.intent(...)` directly. In MainViewModel the nested `config.channel?.let { (it.text)?.let {...} }` collapses to a single assignment of `it.text`. That is only equivalent if `text` is non-null or `channelTitle` accepts null. I need to confirm its type, because otherwise a null text would now overwrite the title. In the messaging service, the links handling becomes one `takeIf(List<String>::isNotEmpty)` chain with the same effect: an empty or missing list still leaves the saved URLs alone.

The receiver behaviour has to stay exactly as it is. A null status is still passed raw to `onSubmitSyncChange`. Only the syncing value disables the power button. The error value still calls `onSyncConfigError` and re-enables the button, and every other value also re-enables it. Registration keeps `RECEIVER_NOT_EXPORTED` on TIRAMISU and above.

For tests, I'd pin down a few things. Sending the sync broadcast through the new constants with each status value should toggle the power button as it does today. A null status should enable the button. MainViewModel should emit `OpenUpdateActivity` only when the remote version differs from `BuildConfig.VERSION_NAME` and is non-blank. `firstRun` should be true once after the stored code differs from `VERSION_CODE` and false on the next launch. A Firebase payload with empty links should not call `urlManager.save`.